Every caller of IntenetRequest.load passes a bare literal 4 as the first argument to say what kind of request or loading behaviour it wants. This holds in TaskDetailActivity and in many other activities. Nobody reading a call site can tell what 4 means, and a mistyped number would go unnoticed. Call sites should state the intended mode by a readable name, and request behaviour should stay exactly as it is today.

In TaskDetailActivity, two requests call IntenetRequest.getInstance().load with a first argument of 4: the status update to upMypullTaskStatusUrl and the revoke to upMypullTaskRevokeUrl. That number probably selects how load treats the request. The callbacks parse the response string, so it likely means something like a JSON text response. The meaning lives only inside the loader, and the same 4 is repeated in MyTask, SosAccept, FirstLogin, SignList, Station and others. I want one named constant, Loading.JSON_TEXT in com.elrador.internet, and every call site should use it instead of the literal.

I am choosing a constant that keeps the int parameter rather than changing load's signature to an enum. Callers keep compiling and nothing changes at runtime, as long as JSON_TEXT really equals 4. I still need to check that value in Loading itself and look at any other codes load accepts, so they can be named too. Each file only needs the import and the swapped argument. The params, URLs and callbacks stay as they are. A test should check that JSON_TEXT equals 4, and that these requests still take the same path through load as before.